Cart and checkout helpers such as discount percentage, image URL, nav controller lookup, keyboard hiding, substring highlighting and GraphQL data-model conversion are called as static methods on androidx's ActivityManagerCompat. That name has nothing to do with what these helpers do, and it reads as if it were an AndroidX API. Call sites should read naturally on the objects they act on, and behaviour should stay the same.

In CartItemsBrazeData the cart items are sorted by discount percentage, highest first, with ties broken by lowest price. Names and image URLs are collected in that same order, and a missing image becomes "none". Both helpers are reached through ActivityManagerCompat.getDiscountPercentage(it.purchasable) and ActivityManagerCompat.getImageURL(model). These calls should become extension-style calls on the receiver: it.purchasable.getDiscountPercentage() and model.getImageURL(). Once that is done, the androidx.core.app.ActivityManagerCompat import can go.

The same rewrite applies across the project. Candidates are convertToDataModel in the promotions, category, gear and marketplacer repositories, highlightSubstring on SpannableStringBuilder, findNavController on Fragment and hideKeyboard in SearchFragment. The extension declarations themselves still need a look so that the receivers resolve without an import in each file. If they don't, matching imports are needed. The sort order, the "none" fallback and the null-for-empty handling should not change. A test should pin the ordering, for example discount descending then price ascending, and check that a missing image still shows as "none" at the matching index.